ListLoader has misleading parameter names. The delay setter takes a value called "millions" when it means milliseconds. The constructor that accepts a BaseListFragment calls its argument "activity". Readers can misunderstand these APIs, so the names should describe what is actually passed, and behavior must not change.

In ListLoader, setDelay(long millions) assigns its argument to delay and returns this. The name reads like a count in millions, but the value is a delay, most likely in milliseconds, so I'm renaming it to millis. The constructor overload that takes a BaseListFragment names its parameter activity, probably copied from the activity overload just above it. It forwards activity.getRefreshListView() and activity.getFooterView() to the three-argument constructor. Renaming it to fragment makes clear which overload is which.

I'm only renaming and not adding something like a TimeUnit argument. A different signature would touch every caller for no behavioral gain. Java parameter names are not part of the call site, so callers need no edits. This fits the same tidy-up of vague names like o, c, d and params1 in the other views and adapters. No test is needed beyond confirming that the code still compiles and setDelay still returns the loader for chaining.